Java callers need a plain method for attaching a permission listener to the permission manager, and the same for setting a special-permission fragment's result callback. The listener's denied callback also needs a mutable list of denied permissions, so implementations written against that type compile.

Today `listener` in SimplePermissionManager is a Kotlin property whose custom setter only assigns the field. Its JVM setter already takes the `setListener` name. So I can't simply add an explicit `setListener(listener: PermissionListener?)` method: the two signatures would clash. I'm renaming the property setter's JVM name to `updateListener` with @JvmName. That frees `setListener` for an ordinary method that just assigns the property. Kotlin code still uses property syntax and sees no change. The fragment's `result` property gets the same treatment: its setter is renamed to `updateResult`, and a `setResult` method assigns the lambda.

I'm also changing `PermissionListener.denied` to take `MutableList<String>?` instead of `List<String>?`. PermissionListenerProxy's override has to change with it. Every other implementer and caller still needs a look, and probably some already pass or expect a mutable list. The proxy's behaviour stays the same: it still sets `hasDeniedPermission` and records the first denied entry in FeatureFlags. A test should check that calling `setListener` actually sets the listener, that `setResult` sets the fragment's callback, and that a null or empty denied list still skips the FeatureFlags write.